The Compose lambda bodies in ComposableBlock do not compile. In each branch where the composer reports that recomposition can be skipped, the code calls a static-looking `R()` on a package path that does not resolve. It should instead tell the current composer to skip its group. The local that holds the shared Unit result is also declared with a type that does not line up with how other code refers to Unit. The file needs to build again, and the skip branches need to behave like those in the neighbouring lambda classes.

Every variant in ComposableBlock's switch follows the same pattern. It checks whether the composer wants the content emitted. If so, it emits, and some variants close groups with `composer.p(true)`. If not, it falls into an else branch that calls `com.pribenia.lanlador.R()` and then returns `unit`. That call is not bound to the composer at all. It reads like a qualified name that has lost its receiver. The skip path exists so the composer can skip the group, so the receiver has to be the `composer` parameter already in scope. The fix is `composer.R()` in each else branch. I am not adding a new helper. The parallel lambda classes I am editing alongside, ComposeLambda and ComposeContentLambda2, use the same receiver form. Where their parameter is named `it`, the call becomes `it.R()`.

The second issue is the `unit` local. It is declared as `oe.a0_2` but is meant to be Kotlin's Unit, and the related classes are moving to `kotlin.Unit unit = oe.a0_2.a`. I will match that declaration so every lambda returns the same type. I still need to confirm that `oe.a0_2.a` is assignable to `kotlin.Unit` in this build.

There are six else branches in this file, and I must catch all of them. A leftover one would still fail to compile. A useful check is that the class compiles. A small Compose test would also help: with the skip condition false, each variant should still return `unit` and leave the composer's group balance unchanged.